The channel page tests cover loading, refreshing, the layout settings and opening an article. They miss several behaviours that have broken or could break without anyone noticing. The flip layout must show every article on both pages of a screen, and a channel that returns only one page must show that page by itself. Choosing flip mode in Settings must lay out the channel that is already open again. A refresh must not preload an article's page twice. Opening an article must also hand the channel's articles to the voice list so that next and previous work.

ChannelArticleFragmentTest starts a local NewsServer and starts Koin with only getModule(). It then drives the fragment through Robolectric. The refresh test drags the list and waits until there are seven articles and the first token has changed, and then tells the fragment its parent is shown again. The layout test switches settings through a helper and counts the shown articles. The click test checks that ArticleDetailActivity starts with the article and the entering channel. None of these look at what the flip layout actually puts on screen, what preloading does across two loads, or what gets posted when an article opens.

Counting articles or adapter items does not prove the user sees them. A flip adapter can report two pages while only one is laid out, or lay out a page that sits off screen. I want a helper that walks the view tree under the list and collects the text of every TextView that is shown and has a non-empty global visible rect. That tests what is on screen rather than what the adapter holds. Other labels appear beside the titles, so I compare only against the set of titles taken from the adapter's pages.

For the flip case I set the flip setting with the existing helper, open the channel and wait for the server's two pages. I expect six titles across them, and all six should be on screen. For a lone page I replace the adapter's data with just its first page. I idle the main looper briefly so the layout can settle, then expect exactly that page's titles. This is the edge case where one page has to fill the screen by itself rather than sit in half of a pair.

The settings switch should go through the real screen, not the test helper. Otherwise the path where SettingActivity changes the mode while a channel is open stays untested. I build SettingActivity and click its flip_mode view. Then I wait until the list's layout manager is a FlipLayoutManager and six articles are shown, and I check that those six titles are visible. SettingActivity probably gets its dependencies from settingModule, so Koin has to start with that module next to getModule(). That is the one change to setup.

For preloading, I compare each article's load URL from WebViewLoadHelper after the refresh with the URLs PreloadTask records. Each should appear exactly once. That pins down that loading twice does not preload a page twice. PreloadTask.getPreloadedH5Urls probably keeps its state across tests, so I need to check whether anything resets it between them. Stale entries could otherwise make the counts wrong in ways that depend on test order.

For the voice list, after the click I observe articlesByChannel on the ArticleEvents API from LiveDataBus and idle the looper. I then expect the second element of the pair to carry the channel's article numbers in list order. The event is posted before I subscribe, so this only works if that bus is sticky or the post lands after I observe. I need to confirm which before trusting the assertion. The observer is never removed, which is acceptable within one test, but I should check that it does not leak into later tests.